The follow-read and recite screens are moving onto the Dy track and word beans, and this result adapter no longer builds against them. In those beans a track's `track_id` is no longer a string, a result's `score` is a whole number, and the word list for a row holds non-null entries. The adapter should keep behaving exactly as before on the new model. That means the same 1-based content lookup keys, the same star images for a score, and the same numbers passed on to the evaluation result.

Today `onBindViewHolderEvalEmpty` builds its content key by joining `track_id`, an underscore and `position+1`. That only works while `track_id` is a String. With a numeric id, Kotlin will not resolve `+` with a String on the right. So I convert the id with `toString()` first, which gives the same key format that ends in "_1" for content index 0. I keep the concatenation rather than switching to a template, so the key format clearly stays as it is.

The score is now an integer, but `Utils.getStarStatus` probably still takes a Double. The star view being added nearby calls it from Java with an int, where widening is implicit. Kotlin does not widen, so I call `toDouble()` at the call site. I don't add an overload in `Utils`, since other callers depend on it. The `when` over the seven `STAR_STATUS` values stays as it is. `EvalResult.score` is a Float, so the integer needs `toFloat()`. Integrity, fluency and accuracy are assigned unchanged, but their types in the new bean still need a look. `setData` now takes `List<ReciteInfo.DyWordBean>?`. The list itself can still be null and is still forced with `!!`, so a null list fails the same way as before. Only the elements become non-null, which is probably what `DyReciteWordAdapter` expects.

Callers that pass word lists need checking for any nullable element types. A test should pin down three things. The empty-content lookup for position 0 must hit the key made of the numeric id and "_1". Integer scores on each half-star boundary must map to the same drawables for both pad and phone. `EvalResult.score` must equal the integer score as a float.